Choosing the "journeys nearby" entry (type 97) in the location search suggestions does nothing useful today. It should open the list of journeys near the user's current position, the way the nearby and calendar entries already lead to their own screens.

LocationSelectHandler dispatches suggestion clicks by entry type. The calendar entry opens the calendar selection. Type 96 (nearby) and type 95 (location) go through startSelection, with type 95 using mode 4. Type 97 has no branch, so a journeys entry falls through to whatever the remaining branches do. I'll add an isJourneysEntry check next to isNearbyEntry and place its branch before the location check. When it matches, it shows a NearbyJourneysFragment through screen.getViewNavigator().show with the same transition code 7 that showLocationOptions uses.

I'm not routing this through startSelection. This entry doesn't pick a location as a result; it opens a browsing screen, much like the calendar entry does. The fragment gets screen.talnolorContext, the screen as its parent, and null, since there is no location to pass in. LocationSearchFragment also needs to register LocationSelectHandler as the adapter listener instead of SuggestionClickListener. A test should tap a type-97 suggestion with a mocked position and assert that NearbyJourneysFragment becomes the current screen.